The chat message adapters and the chat view-model helpers are hard to read. They use unclear names: a flag called `all` or `is_all_new` that really means "nothing is checked", a LiveData held in `date`, a JSON string held in `gson`, and a bare `0` passed as the popup gravity. Rename these so the code says what it means, with no change in behaviour.

In the sender adapter's checkbox listener there is a boolean `all`. It starts true and becomes false as soon as any message's `getCheck()` returns true. The comment already says it stays true only if no item is checked, so the name misleads. I'll call it `noneChecked`, and the call becomes `showAllDelete(!noneChecked)`, which reads as "show delete when something is checked". The same loop in the XingZuo adapter uses `is_all_new`, and I'll give it the same name so the two match. The last argument to `showAsDropDown` is a gravity. I'll pass `Gravity.NO_GRAVITY` instead of a literal `0`, which needs the `android.view.Gravity` import. I expect `NO_GRAVITY` is 0, but that is worth confirming, because it should keep the popup placement exactly as it is.

Some names elsewhere get the same treatment. `date` in `getOpenAi` holds LiveData, so it becomes `liveData`. `gson` in `getOpenAiSteam` holds JSON, so it becomes `json`. The observer parameter in `ChatActivity` becomes `openAiResult`. These are local renames only. The result to check is that the delete button still shows while at least one message is checked and hides when none are, and that the popup still appears where it does now.